Trade calls in this file still go through the older `TradeApi` accessors, while the rest of the trade module is moving to one shared entry point for the trade API. This file should reach the API the same way as the rest of the module. Its commission text should use the shared string-to-double conversion so that null, empty or non-numeric input is handled the same way everywhere.

Right now `OrderPreviewViewModel` gets the trade asset detail through `TradeApi.Holder.getInstance()`. Related callers in the module reach the API in several other ways: `TradeApi.getInstance()`, `TradeApi.holder.getApi()`, `TradeApi.holder.instance` and `TradeApi.service()`. The aim is for all of them to use one accessor, `TradeApi.api2`, which Java code reaches as `TradeApi.Companion.getApi2()`. That way the older accessors can probably be retired later. I'll switch the `getTradeAssetDetail` call here to match. The try/catch around `awaitResult()` and the early `Success(null)` return before it stay as they are.

The commission formatting calls a bare `toSafeDouble(cm)` helper. Another helpers file already has `String?.toSafeFloat()`. I'll add a `String?.toSafeDouble()` extension next to it, defined as `toDoubleOrDefault()`, and call `cm.toSafeDouble()` here. I still need to check that it reads null, empty or non-numeric text as 0 the same way the old helper did. Otherwise a malformed `cm` could change the two-decimal result. A test should pin down that a commission of 5 with a 1.5 rebate still gives "3.50". It should also cover what a non-numeric `cm` produces.